Every servant that takes an interface argument over IPC pops it with the interface's class and then casts the result to that same interface. That type is written twice on every call, which makes the dispatch code noisy and lets the two drift apart unnoticed. The listener servants should read cleanly, with argument types checked by the compiler. Behaviour on the wire and error replies must not change.

In the after-section-change listener servant, the `newChildHasBeenAdded` branch pops two `IReadOnlyGenericNode` arguments. The `sectionHasBeenCommited` branch pops one. Each pop passes `IReadOnlyGenericNode.class` to `popInterface` and then casts the result back to `IReadOnlyGenericNode`. That cast is probably redundant now, because `popInterface` seems to return the type named by its `Class` argument. I still need to check its signature before relying on that. If it does, I drop the casts and let inference match the listener parameter types, rather than adding local variables or helper wrappers. The same cleanup applies in the before-change listener and in the various `removeListElement` servants, which use the same pattern.

Two things must stay as they are. First, Java evaluates arguments left to right, so node is still popped before otherNode, and the comments describing the push order remain true. Second, the surrounding try blocks do not change. A bad argument or a throwing listener still ends up in the `Throwable` catch, which calls `getMessageForIPCException`. The only difference is that the type check happens through the generic return, not an explicit cast. A test should dispatch both methods and check two things: the listener receives the two nodes in push order, and a wrong-typed argument produces an exception reply rather than escaping `invoke`.